The lightness slider in the color picker shows its thumb in the wrong place after the view is laid out or resized. If a color is applied before the view has its final size, or the size changes after the user drags, the thumb no longer matches the current brightness. The thumb should always sit at the position for the brightness last set, whatever the view's size.

Right now applyColor turns the picked color's brightness into thumbX using barWidth and barLeft, and the touch handler turns thumbX back into a value it sends to ColorListenerHub. onSizeChanged recomputes barLeft, barRight and the gradient, but it never moves thumbX. So a thumbX worked out before layout, when the bar measurements are probably zero or stale, stays where it is, and a resize leaves the thumb at old pixel coordinates. The view keeps only a pixel position, not the value behind it, so it has nothing to rebuild the thumb from.

I'll store the last applied brightness as a nullable Float, set in applyColor and in the touch path where saturation is computed. Then in onSizeChanged, after updateGradient, I'll pass barWidth * (1f - brightness) + barLeft to clampThumbX, using the same mapping as applyColor. Null means nothing has been applied yet, so the default thumb stays. I still need to check that barWidth is current by that point in onSizeChanged, since I only see barLeft and barRight set there. A test should apply a color before layout, then trigger a size change and assert thumbX. It should also drag, resize, and assert the thumb keeps its ratio.